Several Robolectric job tests each repeat the same steps to get the data binding of a RecyclerView row: lay the list out at phone size, walk the adapter positions, and cast the binding. Some of them also just assume the wanted row sits at position 0. The tests should share one dependable way to fetch the first row of a given binding type, so each test stays short and these lookups stop breaking.

The voucher, mine, recommend and gift tests each handle a list in their own way. Some call measure(0, 0) and then layout(0, 0, 1080, 1920) before searching positions with firstNotNullOf. Others read findViewHolderForAdapterPosition(0) with `!!` instead of searching. The recommend test never lays the list out first. A copy that reads position 0 fails when the first row is a header or some other view type, and every `!!` on the view holder throws if that position is not bound. AppTestEnv already holds shared helpers such as the tab lookup, so I'll put a reified generic there. It takes the RecyclerView, lays it out at 1080×1920, and returns the first position whose binding is an instance of B.

To get the binding I'll call getBinding as ViewDataBinding and then do a safe cast to B, because a row of another type must be skipped and must not throw. A view holder that is null is skipped as well, where the old code asserted with `!!`. If no row matches, firstNotNullOf throws, and that is the right failure in a test. The function has to be inline so it can be reified, and it needs the DataBindingUtil, ViewDataBinding and RecyclerView imports. Each of the four tests then shrinks to a single call. After that, the test assertions must still pass, including the recommend card's "0.1折" label and the gift row's "领取" button.